The seat-layout observer has fallen out of step with the rest of the app. It still calls the old LoginNavigator helpers for token checks, the auth header and the logout redirect. It also reads the seat and block-seat response models through Java-style getters that those models no longer provide. As a result the seat screen code does not build against the current helpers and models. I want the observer to compile against them and keep its current behaviour: the same token branches and requests, the same alerts, and the same handling of the seat and ticket-type data.

Today SeatLayoutObserver decides how to reload the seat layout in three places, each with the same shape. When KEY_LOGIN_MODE is empty, it checks the access token with LoginNavigator.isTokenValid. Depending on the result, it either fetches the layout with LoginNavigator.getAuthToken or checks the refresh token. If neither check passes, it calls LoginNavigator.redirectToLogin. In the other login mode it fetches directly with getAuthToken. The block-seat and seat-layout handlers then read the responses through getters such as getSTATUS(), getDATA().getMessage(), getArealist().getRowlist(), getMaxTickets(), getTickettypes() and setSelectedTrue(true).

The need comes from the other side of these calls. The LoginNavigator helpers now go by isTokenExpired, getAuthorizationHeader and signOut. SeatLayoutDialogAction is being moved to those same names. The response models now expose Kotlin properties: STATUS, DATA, arealist, rowlist, maxTickets, wheelchairMsg, campanionMsg, MMR_message, showPrice, tickettypes, isSubscriptionTicket and selectedTrue. So every old call in the observer stops resolving.

I am keeping this a mechanical rename, not a restructure. The three token branches are near copies and could be folded into one helper. But folding them would change the shape of the code at the same time as the names, and would make review harder. Each helper swaps one for one and the branch order stays as it is.

The rename of the token check deserves a look before I trust it. The access-token branch fetches the layout when the call returns true. The refresh-token branch goes to refresh when its call returns true. With the new name reading isTokenExpired, I need to confirm in LoginNavigator that the return value means the same thing as before. Otherwise the branches would now read the wrong way round. The property accesses should be a straight swap, with two points to keep exact. First, the cast of rowlist to ArrayList<Rowlist> and the toInt() on maxTickets stay inside the same try, so a bad value still leaves the later fields unset. Second, seatData is still assigned last. The ticket-type loop still sets selectedTrue on each entry, adds "0" types to ticketTypes and "1" types to subscriptionTicketTypes, and checks contains against ticketTypes only.

The Anko runOnUiThread import becomes unneeded. The block-seat path calls activity.runOnUiThread with UiCallback, which resolves to the Activity's own method. The alert import from Anko stays because the failure alerts still use it. Other callers of the old LoginNavigator names and the old model getters probably exist elsewhere, for example in the activity, BlockSeatAction or the refresh callbacks. Those need the same treatment, so I will search for the remaining callers.

A test should hold the behaviour steady rather than the names. A SeatResp with STATUS true and a valid arealist should set maxTickets, wheelchairMsg, companionMsg, mmrMessage, showPrice and seatData. It should split ticket types by isSubscriptionTicket, and a repeated response should not add a regular type twice. A non-numeric maxTickets should leave seatData at its previous value. STATUS false should raise an alert with DATA.message. On the token side, a test with stubbed token states should confirm that each of the three paths still reaches fetchSeatLayout, the refresh call or signOut under the same conditions as before.